The parameter names and Javadoc on the request wrapper methods no longer describe what the backend endpoints expect. Methods still talk about pageIndex, appKey, userId or des where the API now takes things like rowNumber, lastFileId, sid, width, height, type or orderBy. Callers read these names and pass the wrong values, for example a page index where the last item's id belongs. Every wrapper's parameters and documentation should match the meaning of the matching API argument, so that calling code can be written correctly. The values sent on the wire must not change.

Each method here is a thin pass-through. It takes some arguments, sometimes adds the package name from ReadApplication.getInstance() or fixed constants, and forwards everything to apiService by position. The wrapper names, though, describe an older API. getServerConfiguration takes appKey, os and sid. getArticles and getArticleses take idx, userId and userIdSign. getCommentList takes parentId, pageIndex, pageSize and userId. getSubColumns takes UserID, appID and signString. The endpoint slots they feed now mean something else: a row count, the id of the last loaded item, a type code, a sort order. A caller who trusts the names passes a user id where a lastFileId belongs.

The problem is naming, not wiring. Java passes arguments by position, so I want each wrapper's parameter list to take on the meaning of the apiService slot it already feeds, without moving any value to a different slot. In getServerConfiguration the String, int, int order stays, so appKey, os, sid becomes sid, width, height. In submitComment the seven positions keep their types and become sid, articleId, type, parentId, userId, userName, content. In checkPhoneCode, getIsCollection and collectArticle the names swap places, for example (mobile, code) becomes (code, mobile), but the forwarding stays one-to-one. The wire values and their order stay the same.

I could instead reorder the wrapper parameters into a nicer shape and shuffle them inside the call. I won't. That would break every positional caller silently, because most of these are all-int signatures and the compiler would not notice. Keeping the positions makes the rename inert at the call sites, which I can then audit one by one.

searchKeyWord needs the most care. It scatters its five inputs across an eleven-argument call with fixed fillers. The old names keyWord, siteId, pageIndex, pageSize and userId go into slots 1, 3, 5, 10 and 11. The new names keyWord, columnId, siteId, pageNumber and pageSize must land in exactly those slots. The constants 0, -1, 1, "", "" and 1 stay where they are. I also need to update the comment there that lists which arguments vary. The comments in getArticles and getArticleses about the fixed fourth argument being 20 or 21 stay true. uploadFile's first parameter becomes sid instead of userID. Its Javadoc @param line sits above the visible part, so I still need to check it. In every method the Javadoc @param tags have to follow the new names and order. Where I know the meaning, I should say it, as with lastFileId ("最后一条数据id"), rowNumber ("请求数量") and eventType in updateEvent, which keeps the 0/1/2 like, dislike, read-count description.

Nothing breaks at compile time, so the real follow-up is in the callers. Every activity or presenter that calls these wrappers probably passes values chosen under the old meaning. A caller of getCommentList sending a page index and page size, or a caller of getSubColumns sending a user id and a signature, will now plainly be passing the wrong thing. Those call sites need a look and likely corrections, and that is the point of the rename. I should also check that the names I pick match the parameter names on the apiService interface, which probably already uses these terms.

A test should pin down the forwarding itself. With a mocked apiService, each wrapper call should reach the interface method with the same arguments in the same positions. That includes the fixed 20 and 21 in getArticles and getArticleses, and the full eleven-slot layout of searchKeyWord with its constants. Then any later reordering of wrapper parameters will show up as a test failure and not as silently wrong requests.